The work-type picker activity is hard to read and maintain. It talks to the adapter library and the refresh library's density helper through short, unclear member names such as `b_2.b`, `a`, `D`, `e`, `b` and `BaseQuickAdapter.k_2`. The method that fetches the work-type tree is also just called `initData`. A reader can't tell what these calls do without digging into the libraries.

The code should use the libraries' ordinary, descriptive API, and the fetch method should say what it fetches. Behaviour must not change: the same 5dp spacing, the same click handling, and the same load-animation settings.

Right now the activity sets up three lists: the selected-items flow list, the child work-type list and the search-result list. Each one wires its adapter through calls whose names carry no meaning. Spacing for the flow list comes from `b_2.b(5.0F)`, imported from a one-letter package under the refresh library. Click listeners are attached with `adapter.a(new BaseQuickAdapter.k_2() { public void a(...) })`. The load-animation setup is the triple `D()`, `e(n)` and `b(true)`. At the end of `onCreate` the activity calls `initData()`, which fires the request for the work-type tree and handles its result. None of this is wrong at runtime. The trouble is that nobody can review the click handlers or the animation setup without first working out what each letter means.

The fix is to call the same things by their real names. `DensityUtil.dp2px` from the library's `util` package replaces `b_2.b`. `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick` replaces the `a`/`k_2`/`a` trio. `openLoadAnimation()`, `openLoadAnimation(n)` and `isFirstOnly(true)` replace `D`, `e` and `b`. I also want `initData` renamed to `loadWorkTypes`, since all it does is load the work-type tree. The name "init" suggests broader setup than that.

I considered wrapping the adapter setup in a small local helper, because the same three animation calls repeat for every adapter. I'm not doing that here. The same pattern appears in the subway, precise-matching and skill-recommendation screens, and they need the same renaming. Keeping the calls in place makes every screen read the same and keeps each edit a pure rename.

The bodies of the click handlers must stay exactly as they are. The flow-list handler reads the bean before removing it, because removal shifts later positions down. The child handler clears the old pick in single mode. The search handler checks the cap of 5 before it looks at the mode. Only the method and interface names around these bodies change. I also keep both `openLoadAnimation()` and `openLoadAnimation(n)` in the same order as before, with `isFirstOnly(true)` after them, so the animation state ends up the same.

The animation arguments stay the literal `2` for the selected list and `1` for the child list. The precise-matching and skill-recommendation screens switch their `1` to `BaseQuickAdapter.ALPHAIN`. I'm not going to guess which named constant `2` corresponds to, so I keep both integers here. Swapping in named constants in this file can come later, once someone has checked the library's values. The private method rename touches only its declaration and the single call in `onCreate`, but I still need to search the project for any other reference to `initData` in this class.

A test should confirm four things. The flow list's item decoration still spaces items by 5dp converted to pixels. Tapping a selected chip removes that exact item and unchecks it in the tree. Tapping a child or search result respects single mode and the 5-item cap as before. Opening the screen still issues the work-type request once.